When a user favourites two different cards one right after the other, only the second card ends up in their collection on the server. The first tap is silently lost. Favouriting several cards in quick succession should collect every one of them.

In CommentManager, both addToFavorites and removeFromFavorites call handler.removeMessages(4) before posting a delayed message 4 that carries the account_id in obj. The local hidden state changes at once, but the request waits 300 ms. The comment says this collapses taps, yet it also says it applies to any account's pending message. So a tap on a second card within the delay window cancels the still-pending request for the first card. I want to keep the debounce per target, so I scope the removal with removeMessages(4, account_id). Repeated toggles on the same card still collapse into one request for the last state, and other pending messages survive. I also update the doc comment to match.

The feed detail test should favourite "湖面" and then "山谷" back to back via give_wx. It then waits until both cards' favs on the server contain UserStore.getAuthSuffix(), which pins down that neither request is dropped. I still need to check that the token matching in removeMessages works here. It compares obj by identity, so the same account_id should probably be the same String instance each time, and that is worth checking at the call sites.